Several static fields in ScreenMetrics carry names that do not match what they hold. landscapeLocked stores VBO support, portraitLocked stores draw_texture support, glVersion stores the SDK level, and needsReload stores multitouch support. Readers are misled and need comments to follow the code. The fields should be named for what they actually mean.

Right now GameRenderer writes VBO support into landscapeLocked and draw_texture support into portraitLocked. GLGameActivity writes Build.VERSION.SDK_INT into glVersion. It sets needsReload from the FEATURE_TOUCHSCREEN_MULTITOUCH check, which only runs when the API level is at least 8, and leaves it false below that. OverlayScene picks MultiTouchInput or SingleTouchInput from needsReload. logGlInfo prints glVersion under the label "VERSION". Each of these spots except logGlInfo carries a comment to explain the mismatch. I'll rename the fields to vertexBufferObject, drawTexture, sdkVersion and multiTouch instead of adding more comments.

The rename has to reach every writer and reader: GameRenderer, GLGameActivity, OverlayScene, and the logGlInfo log line. GameSettings.clearReloadFlag only ever turns multitouch off, so I'll rename it to disableMultiTouch at the same time. Other callers probably exist and still need a search. Behaviour should not change. A test should check three things: multiTouch is false below API 8, OverlayScene picks the matching tracker, and the renderer flags mirror the detected extensions.